The parcel creator for the saved domain-input state still builds InputForm.InputStateInfo objects, but the self-host domain dialog now saves its typed domain and field state as its own nested InputStateInfo. Restoring that state has to yield the type the dialog actually reads back.

OptionCreator reads a leading int. If it is nonzero, it reads a ZaviEditText.State name through Enum.valueOf, which throws on an unknown name. If it is zero, the state is null. It then reads the message string and wraps both in InputForm.InputStateInfo, and newArray returns arrays of that same type. SelfHostInputDomainDialog writes an InputStateInfo under INPUT_DOMAIN_STATE, with the message set to the error when the state is Error and to the description otherwise. If the creator keeps producing the old class, restoring that bundle entry probably fails with a cast error or hands back the wrong type.

I only retarget the class that createFromParcel and newArray construct, to SelfHostInputDomainDialog.InputStateInfo. The read order, the nonzero-int flag and the null handling stay exactly as they are, because they must still match the writer. FlagCreator has already had the same kind of retargeting. A test should round-trip both a null state and an Error state with its message, and check the restored object's type.